In the view binding class for the company software type selection dialog, the seven fields that hold views with click listeners are named only by numbers such as view2131296777. A reader cannot tell which field belongs to the confirm button and which to each software container, so it is hard to check that every listener set in the constructor is cleared in unbind(). Rename these fields so each one says which view it holds. Binding and unbinding must behave exactly as they do now, with no change to order, listeners or the repeated-unbind check.

The binding constructor looks up the confirm text view and six container views: standard, GPS, commerce, patrol, FMCG and vehicle. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the matching target method, such as onConfirmClick or onGPSContainerClick. unbind() clears the listener on each stored view, sets the field to null and clears target last, which is what makes a second unbind() fail. The fields exist only for this cleanup, as the comment above them says. Their names are bare numbers, and nothing in this file explains the numbers.

Because of that, checking that confirm_tv's view is the one whose listener gets nulled means matching digits like 2131296562 between the constructor and unbind(). It is easy to misread a digit, and the declaration order differs from the order of assignment, which makes the check harder still. That difficulty is the whole problem. Nothing is broken at runtime.

I will name each field after the view ID it comes from: confirmView for confirm_tv, and standardSoftwareContainerView, gpsSoftwareContainerView, commerceSoftwareContainerView, patrolSoftwareContainerView, fmcgSoftwareContainerView and vehicleSoftwareContainerView for the containers. I considered dropping the fields and finding the views again in unbind(). That would change how unbinding works and would need the source view, which unbind() does not have. I also considered reordering the declarations to match the binding order. That adds churn without making anything clearer, so I will rename in place and leave the order of declarations, assignments and the unbind sequence as it is.

The risk is in the mapping, so I need to get each pair right: 2131296562 to confirm, 2131297415 to standard, 2131296777 to GPS, 2131296551 to commerce, 2131297131 to patrol, 2131296743 to FMCG and 2131297633 to vehicle. I will derive each pair from the assignment that follows each findRequiredView call, not from the declaration list. Every old name appears three times in use plus once where it is declared, and none may be left behind. The compiler will catch a missing rename, but it will not catch two names swapped in a consistent way, so I will reread each assignment against its R.id. The target fields confirmTv and telephoneTv, the comments and the listener bodies stay as they are.

The fields are private, so nothing outside this class should refer to them. The target class binds through its own annotated fields, which this change leaves alone. I should still search the project for the old numeric names in case a reflective helper or a test uses them, though that seems unlikely.

A test should bind against a layout that has all seven IDs, click each view and check that the matching target method runs. After unbind() it should check that each of those views has no click listener left and that a second unbind() still fails the check on target. Behaviour should be the same before and after the rename.